The shared callback class `f` multiplexes unrelated jobs on its selector `a`. Mode 0 runs a Room raw query for `RawWorkInfoDao_Impl`, and the other mode builds the Compose navigation graph. That mixes persistence and UI concerns in one place. The navigation content factories also use PascalCase names (`NavHostContent`, `NavHostSecondaryContent`) although they are not types. The class should only register the primary and detail screens, and the content factories should have function-style names. Graph behaviour must not change.

Right now `f.invoke` switches on `a`. Case 0 casts `p0` to a `SQLiteConnection` and `c` to a `RoomRawQuery`, then calls `RawWorkInfoDao_Impl.d` with `b` as the string and `d` as the DAO. Every other value falls into the `else` branch, which builds the navigation graph. That branch creates composable lambdas keyed 2024101976 and -1218180031 from `NavHostContent` and `NavHostSecondaryContent`, and registers destinations for `CpcNavigationKey` and `CpcNavigationDetailKey`. I'm dropping the DAO case so that `f` only serves navigation. `U_2` gets the same treatment for its `WorkSpecDao_Impl.q` case, so the split is consistent. I'm keeping the `when` with only `else` instead of collapsing it. That leaves the constructor and the selector untouched, so existing construction sites keep compiling. The rename to `primaryNavContent` and `secondaryNavContent` is done by the imports and the two call sites here. The declarations in `app.ui.handlers` have to be renamed to match.

The risk is the callers. Whatever constructs `f` with `a == 0` for the raw work-info query would now silently fall into the navigation branch and fail on the cast to `NavGraphBuilder`. So I need to find and reroute every such call site, probably to a dedicated lambda next to the DAO. I also need to remove the now-unused `SQLiteConnection` and `RoomRawQuery` imports if nothing else uses them. Tests should pin down two things. First, raw work-info queries still return the same results through their new path. Second, the graph still registers both routes with the same lambda keys and arguments, with the detail screen getting only the controller and token holder.